The profile update code builds the full name and the date-of-birth string twice, once for the SOAP request and once when saving the values after a successful update. Both places use long, noisy builder chains that are hard to read and hard to compare. I want these strings written in a plain, readable form. The output must stay the same: "first last" for the name and month-day-year for the date.

Today the "name" and "dob" request properties, and the ViewerName and ViewerYOB values saved after success, are each built with new StringBuilder(String.valueOf(x)).append(...).toString(). The values are correct, but the intent is buried. The code comment says the order sent to the server must match the order written to ViewerYOB and split again on load. That is hard to check when both spots are wrapped in builder boilerplate. Plain string concatenation with + makes the two expressions identical at a glance. The compiler handles the joining, so nothing is gained by writing the builder by hand. I am not pulling the strings into shared helpers. That would be a bigger change, and the goal here is only to make the existing expressions readable.

The edge cases are about matching the old output. String.valueOf on a null fName yields "null", and concatenation also renders null as "null", so a null name behaves the same. For the date, whatever dobMonth's type is (probably int or String), the first operand is joined to "-", a String, so the whole expression is string concatenation. No numbers get added together. A test should check that the request's "name" and "dob" properties and the saved ViewerName and ViewerYOB values come out as "first last" and "month-day-year" for sample inputs. It should also check that the loader still splits ViewerYOB back into the right fields.